The job apply screen loads the applicant's photo from a backend address written directly into the screen. Other parts of the app also write their own addresses, which do not all match each other. The avatar should come from the same configurable backend that API calls use, so that moving the backend takes no per-screen edits.

Today JobApplyActivity builds the avatar URL by joining a fixed host and admin path, then "API/", then the "photo" extra. That host is not the one given as BASE_URL in the Constant class. Other screens and adapters each carry their own host as well. So when the backend moves, or when a test build points at a different server, the photo can still come from the old host. The comment already says "photo" is relative to the base path. I will build the URL from Constant.BASE_URL plus "API/" plus the extra, which keeps the relative part exactly as it is now. I prefer this to a new per-screen string because the other photo loaders, and probably APIClient's Retrofit base URL, are being changed to use the same constant.

BASE_URL is going to read a system property and fall back to a default. Because the default ends in a slash, adding "API/" gives the same path shape as before. If the property is set without a trailing slash, the URL breaks. That is probably also true for Retrofit, since its baseUrl generally needs to end with a slash, so the property value has to end in one. A test should check that the loaded URL equals BASE_URL followed by "API/" and the photo extra. It should also check that setting the property changes the host.